The camera fragments still assume their host is the old DI-providing base activity and use the old delayed-click extension for button taps. The new host activity is MainActivity2. Other screens already cast to MainActivity2 and route clicks through ClickBinder. FaceCameraFragment2 is one of the fragments not yet moved over. Hosted in MainActivity2, its back handling, its onDestroyView teardown and its click handling rely on the old types. I want this fragment to work under MainActivity2 and to use the shared click binder, so it matches the rest of the migrated screens.

FaceCameraFragment2 casts its activity to DIProvidingBaseActivity in three places. Two are in the back action, which calls quizPresenter.execute() on CloseSDK and dialogPresenter.execute() on every other value except NavigateToProviderSelection. The third is in onDestroyView, which clears the support action bar. Under the new host these casts probably fail, since the fragment lives in MainActivity2. The comment above the when block even says the cast throws if the host is the wrong type. The other fragments changing alongside this one (IxsaVanFragmentV2, BaseCaptureFragment, OnBoardingFragment, FaceAuthenticationResultsFragment) already switch their casts to MainActivity2. So the fix is to follow that pattern, not to add a softer cast or an interface here. The presenters and setSupportActionBar are reached the same way on the new activity.

Clicks are the other half. takePhotoFab, uploadImageButtonV2, autoCaptureIndicator and instructionDialogButton use onDelayedClick from the clicks package. The sibling files settle on ClickBinder.bind, so I use that with the same lambdas. autoCaptureIndicator is nullable, so it gets a let around the bind to keep the old null-safe behaviour. Its handler stays a no-op, so it still swallows taps. Whether ClickBinder.bind applies the same delay or debounce as onDelayedClick still needs a look. If it doesn't, double taps on the capture button could behave differently.

I keep the comment in line with the code by changing it to name MainActivity2. The behaviour it describes stays the same: only CloseSDK and NavigateToProviderSelection get their own handling, everything else shows the dialog, and a wrong host type still throws. The instruction button's comment about the `!!` and a null step is untouched. The imports change too, dropping DIProvidingBaseActivity and onDelayedClick and bringing in MainActivity2 and ClickBinder.

A test should host the fragment in MainActivity2 and check three things. The back action with CloseSDK should call quizPresenter. Any other value except NavigateToProviderSelection should call dialogPresenter. Destroying the view should clear the action bar without a ClassCastException. It should also tap the capture and upload buttons once and then rapidly, to pin down whether ClickBinder debounces the way onDelayedClick did.